The splash screen's login call hard-codes the endpoint path "app/appLogin" instead of using the project's shared API definitions. When the login route changes, this call drifts out of sync with the rest of the app. It should use the same central login endpoint as everything else.

In SplashActivity, the login method builds its request with MyHttpUtil.post. It passes the literal string "app/appLogin" together with the parameters from LoginUtil.INSTANCE.getLoginParameter. The result goes to a ClassCallBack of Result<LoginBean>. The HttpAPI class in com.pritania.http probably already holds a URL_LOGIN constant for this route. Keeping a private copy of the path here means a rename on the server side could be applied everywhere except the splash screen.

The fix is to import HttpAPI and pass HttpAPI.URL_LOGIN as the first argument. The parameters and the callback stay as they are. I still need to confirm that URL_LOGIN holds the same relative path, "app/appLogin", and is not an absolute address. MyHttpUtil may prepend a base URL, and a full address would double it. Other places that post to the login path are worth a look, so they can use the same constant. A check should show that the splash login still reaches the same endpoint and that LoginBean parsing works as before.